When a breath light item goes through a Parcel, only its colours, size, scale, duration and enabled flag come back. Its speed, press colour, mode, time interval and breath parameters are lost. Users then see the breathing effect revert to defaults after it is passed between components. All of these settings should survive the round trip.

Case 20 of the creator builds a BreathLightItem from the parcel. It sets placeholder defaults and then reads the colours, size, scale, duration and the enabled byte. Nothing after enabled is read, so speed, pressColor, mode, timeInterval and breathParams keep whatever the constructor or the defaults give them. The fix is to read those five values in the same order the item writes them. The ints are read directly and the float array comes from createFloatArray, since an array needs its length encoded. I also need to extend the comment that spells out the order, because ordering is the whole contract here.

The write side, probably BreathLightItem's writeToParcel, must append the same fields in the same order. It should use writeFloatArray so that a null array round-trips as null. If the two sides disagree on order, every later read is shifted. A test should parcel an item with non-default values in every field, including a null and a non-empty breathParams. It should then unparcel it and compare each field.